On the merchant detail screens, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of results. Tapping the call button before merchant info has loaded crashes the screen. Paging should retry the same page, and an early tap should do nothing.

In StainlessSteelDetailsActivity, both onError and onErrorInfo have a non-refresh branch that only calls myAdapter.loadMoreFail(). The load-more path probably increments start before issuing the request, though I still need to confirm where that happens. If so, a failure leaves start one page ahead, and the adapter's retry asks for the wrong page. Decrementing start in those two failure branches undoes the advance. I'm not moving the increment into the success path, because that would touch every place that builds a request. The refresh branches don't need the decrement, but I should check that refresh resets start.

The call_phone_number case reads mDatas.getPhone(), and mDatas is only set by the first successful response. Before that it is null. A null guard that simply breaks is enough.

BeautyDetailsActivity and RestaurantDetailsActivity have the same pattern and get the same two fixes. A test should check that start is unchanged after a failed load-more, and that tapping call with no data doesn't throw.